The merchant detail loader always calls one gateway address written into the code, so no build can be pointed at another server, and that includes the stub gateway that tests use. It should use the server address configured for the build. Its activity parameter also has an unclear type and should take a proper AppCompatActivity.

Right now `MerchantDetailLoader.loadDetail` builds `absoluteUrl` by putting a fixed gateway string in front of the relative `/merchant-service/merchantAction/getDetail?id=` path. Because of that, a debug build, a different environment or a Robolectric test run cannot redirect the request. The same literal shows up in the benefit detail, benefit search and order submitter code, so I'm switching all of them together. Each will read `BuildConfig.SERVER_URL`, which means importing `com.callatra.scala.BuildConfig`. The build config probably needs that field defined for every variant, and I still need to check that.

The `activity` parameter's type is the opaque `c`, and I'm changing it to `AppCompatActivity`. Any caller that passes something else will need a look. The relative path, the merchantId query parameter and the handler logic stay as they are. A test should pin down that the detail request goes to `SERVER_URL` followed by the merchant path, so that a stub gateway reached through that address returns data the screen renders.